The phone-binding screen sends its bind request to a response handler meant for the older mobile-binding flow, so it cannot reflect this screen's own progress. The screen needs a handler of its own for the bind result and should know whether binding is in progress.

Right now BindPhoneAct builds an HttpClient and RequestParams, assembles the URL from site_domain and allow_path, and hands the response to a BindMobileCallback. That callback belongs to the mobile-binding flow and probably does not report back to this activity the way this screen needs. I am giving the screen a dedicated callback, BindPhoneCallback2, constructed with the activity just as the old one was. Patching BindMobileCallback instead would risk breaking wherever else it is used. The request setup stays the same.

I am also adding an isRunning flag on the activity, toggled by BindPhoneHandler's messages 0 and 1, so the screen knows whether a bind is in flight. The new callback class and the handler cases live in other files. It still needs checking which message sets the flag and which clears it, and that a failed or dropped request clears it. A test should confirm that the response goes through the new callback and that the flag returns to not running after both success and failure.